The search-list adapter factory has provider fields for its dependencies but no way to supply them, so they are never set and the adapter cannot get its data store, image loader, click utility, data manager or logger. The factory should accept these providers when it is created.

Right now the factory declares five private provider fields: dataStoreProvider, glideProvider, uiUtilsProvider, liveDataManagerProvider and loggerProvider. It has no constructor that assigns them, so they stay null. Its get() method, which builds the LiveSearchListAdapter, probably reads these providers, and would then fail with a null dereference or hand out an adapter with missing dependencies. The fields are not final, so a setter-style fix is possible. Constructor injection fits the usual factory pattern better, though, and makes it impossible to build the factory half-wired.

I'll add a public constructor that takes all five providers, in field order, and assigns each one. I won't touch get(). Any static create helper, or any caller that currently builds the factory with no arguments, still needs a look, since a no-argument constructor would stop compiling. A test should build the factory with stub providers and check that get() returns an adapter wired to those exact instances.